The backup ad flow calls the inline-banner controller's widget show as `load(nameHit, view, detail, listener)`, but that controller has no such entry point. Inline-banner widgets therefore can't be served by the backup flow. It should reach the same widget show the other formats use.

AdLoadController is a NoNetworkFormat. Today it only holds the inline-banner config and the loadAds logging. The shared widget show is `showAd(nameHit, view, detail, listener)` on the base class, and the backup flow invokes each format under its own name: `loadBanner` for BannerController and `load` for the native and collapse controllers. The inline-banner side is missing that name. I'll add a thin `load` that forwards straight to `showAd`. I won't duplicate the show logic, so every format keeps the same behaviour: a no-fill reaches `onAdShowFail` with the load error, and even a loaded ad ends in a show failure because these loaders can't hand one to a widget.

This needs imports for IKWidgetAdViewCore, IKSdkProdWidgetDetailDto and AdShowListener3. A test should check two things. First, that calling `load` with a listener gets exactly one `onAdShowFail`. Second, that the call goes through `showAd`, not a separate path.